The review link for the store listing is typed out in full in two places: the About screen's rate button and the rate-app dialog in the game. If the listing address changes, both copies must be edited by hand and could drift apart. There should be one shared definition of the link.

RateAppListener and RateAppDialogListener each build an ACTION_VIEW intent from an identical literal store URL that asks for the review form of this package's listing. Nothing ties the two copies together, so a later edit to one would silently leave the other pointing at an old or wrong address. I want the string written down once and referenced from both click handlers, with behaviour otherwise unchanged.

I'll make it a static final String on RateAppListener with package visibility, since both listeners probably sit in the same package and the dialog listener can reach it by class name. A separate constants holder or a string resource would also work, but for one value that seems heavier than needed. The sound playback and dialog dismissal stay as they are. A check should confirm that both buttons still launch a view intent whose URI matches this exact URL, query parameters included.